The same fixed tile ids live in several separate enums: TileType, TileCategory, Category, ContentCategory and Route. Call sites pick whichever one they happen to import. A tile should have exactly one source of truth for its id, so overlay, navigation and tab logic cannot drift apart.

Right now TileListContent decides whether a tile gets the clickable overlay card by comparing tileId against TileType.PeopleTalk, SugarcaneLand and MyCooking ids. TileNavigationAction does the same dispatch against TileCategory. Elsewhere, Route.States, Category.Sport and ContentCategory each carry their own copy of similar names. If one of these enums renames or re-ids a constant, the overlay and the click routing can quietly disagree. I want one enum, TileKind in the tiles package, which today only holds MultiMedia. It derives getId from the constant's name, so I extend it with every tile these call sites need.

In this file I switch the import and the three comparisons to TileKind. The overlay condition stays the same set of three tiles. The other sites get the same treatment: the navigation dispatch, the States check in TileDetailViewModel, the Sport header, and the profile tab list. What I still need to check is whether TileType's getId also returned the plain name. If it did something else, stored ids would stop matching. A test should confirm that only PeopleTalk, SugarcaneLand and MyCooking ids produce the overlay, and that a null or unrelated id does not.